The frame views have two problems. A double tap on a slot asks the user for a picture more than once per gesture. In multi-image mode, a picture placed in a later slot does not show if an earlier slot is still empty. Each double tap should ask exactly once. Every slot that has a picture should display it, whatever order the slots were filled in.

In PipFrameView, onDoubleTapEvent calls pickListener.onDoubleTap with no condition. GestureDetector sends that callback for every event of the second tap: the down, any moves, and the up. So one double tap can fire the pick request several times. I'll call the listener only when the event's action is ACTION_UP. That gives one request per gesture. It also means the request arrives after onTouchEvent's ACTION_DOWN hit test has already set clickedIndex for this tap, so the comment describing the old ordering needs rewriting. The slot hit test inside onDoubleTapEvent stays as it is.

The multi-image load in onLayout breaks out of the loop at the first null entry of paths. setImage writes to paths[clickedIndex], so slots can be filled in any order, and a gap at a low index silently drops everything after it. Changing that break to continue skips only the empty slot. The comments in setImage and onLayout that promise the old behaviour need updating too. The sibling views (FrameView, CropView, CropFrameView, ImageFrameView) use the same double-tap pattern and need the same fix, and CropView, CropFrameView and ImageFrameView also need the same loop fix. Tests should check two things: a full down/up/down/move/up sequence produces exactly one listener call, and a picture set only on the last slot, with the earlier slots empty, actually draws.